Several variable and parameter names in the venue code misdescribe what they hold. A single parsed venue is called `venueModels`, a raw JSON string is called `venueModel`, and a room name is called `detailId`. Rename them so the code reads truthfully, with no change in behaviour.

In `VenueRepository`'s `getVenue` callback, the result of `parseGetInfoVenueResponse` goes into a local named `venueModels`, yet it is a single `VenueModel` or null. The plural suggests a list, which invites misreading of the null checks and the `postValue` call. `venueModel` fits. The repository passes the raw `data` string into `saveVenue`, and on the local side that string parameter is itself named `venueModel`. That is confusing next to the real model object, so it becomes `venueJson`. `VenueUtils.getNameOfPoi` takes a `detailId` that is really a room or store name returned in place of the POI name, so it becomes `roomName`.

This is a rename only. I keep the logic, the `exist` guard, the save keyed by the parsed id, and the null-string `onError` path exactly as they are, and I update the comments that mention the old names. Callers pass these arguments by position, so no call site should change. A quick build and the existing tests should confirm that behaviour is the same.